Background location tracking has two problems. When it stops, the Google API client connection is left open instead of being closed. A job-id consistency check also crashes with a NullPointerException when the database row has no active job id. Both should be handled cleanly, and a missing id should be logged as a mismatch rather than crashing the app.

In the teardown path, when a client exists, the code removes location updates through LocationServices.FusedLocationApi.removeLocationUpdates. It then sets googleApiClient to null without disconnecting, so the connection probably outlives the operations object. I want to call disconnect before dropping the reference. The null check needs to be separate from the condition around removeLocationUpdates. That condition probably also checks the connection state, and a client that is connecting but not yet connected still needs disconnecting. Any callers that rely on the client staying connected still need a look.

In the job-id check, activeJobId is a boxed value read from the DB. Comparing it against the primitive long from shared preferences unboxes it, and that throws when it is null. I want to treat null as a mismatch and log it through the existing Timber.e call, which should format null without trouble. Tests should cover a null DB id with both an empty and a numeric preference, and should confirm that stopping disconnects the client.